Audio separation does not always report failure. If the destination folder cannot be created, for example because a plain file already sits where the folder should be, separate throws out to the caller and the callback never fires. A muxer that rejects the track fails the same way and leaves it unreleased, and an unreadable source is only logged before work goes on. Callers waiting on the result can hang or crash. Every failure should call back with false and free what it opened, and the callback doc should say so.

Right now separate catches an IOException from setDataSource, prints it, and carries on with an extractor that has no source. The destination file is prepared before the main try: an existing file is deleted, otherwise parentFile.mkdirs() and createNewFile() are called. When the parent path is a regular file, mkdirs fails quietly and createNewFile throws an IOException that escapes separate, so onResult is never called. Only IOException is caught around the extraction and muxing, so a RuntimeException, such as a format the muxer will not take in addTrack, also escapes, and the muxer is left unreleased.

The fix I want is local. On a setDataSource failure I release the extractor, report false and return, because the release at the end would not be reached. I move the file preparation into the try so the existing IOException handler reports false. For runtime failures I add a RuntimeException handler. To let it release the muxer I hoist mMediaMuxer to a nullable var declared before the try. I wrap that release in runCatching, since releasing a muxer that is half set up could throw again and hide the callback. A null parentFile would now probably end up there too. The extractor release after the try still runs on both failure paths. I also update the AccountInfoCallback comment, which claims false means only a caught IOException.

The test should set up an audio track for the source through ShadowMediaExtractor. It should write a plain file named "ring" and aim the output at a path beneath it. Then it asserts that the callback receives exactly false, so the call neither throws nor stays silent.